The fine list test sometimes reads the car's stored last request before real data has been saved. An empty string counts as "saved", so parsing it as JSON fails and the test is flaky. The test should wait until a non-empty request has actually been stored.

In the test, after the search screen shows three items, I take the document map from the intent. I wait with TestProcess.await until getGarageRepository().findByMap(doc).getLastRequest() is not null. Right after that I build a JSONObject from car.getLastRequest(), which needs real JSON. The wait is too loose. If the repository holds an empty string for a car that has no stored response yet, which is probably what happens, the null check passes at once. The JSONObject constructor then throws on the empty input, depending on timing.

To fix it I will use android.text.TextUtils.isEmpty in the wait condition, which covers both null and "", and add the import. Under Robolectric, TextUtils works like the real class. I could instead wait until the string parses as JSON. That would tie the wait to the parsing step and is more than this race needs. Nothing else in the test changes. The rest of the test (removing the first fine and the checks after it) then runs on a properly filled request.